Swipe and drag support on our list screens is wired through a helper class and method whose names (a0_2 and h) are unreadable, so nobody can tell what the code does. Refer to the standard RecyclerView item-touch helper and its attach call by their real names, keeping behaviour identical.

Right now EventWhoUI builds an a0_2 around a MyItemTouchHelperCallback and calls h on it with the recycler view, right after setting the adapter. From the constructor argument and the call site, a0_2 is clearly the item-touch helper and h attaches it to a RecyclerView. The same pattern sits in EventFoodsUI, TipListUI, TipListSearchUI, HomeFragment and ProfileOptionClickListener, so they all need the same rename in one pass. Otherwise the code base ends up with two spellings of the same thing.

I am only swapping the import and the two names: ItemTouchHelper and attachToRecyclerView. The callback, the order of calls and the later whoAdapter.d() and divider setup stay as they are. Other names like o1_2 and z_2 are still unclear, and I leave them for now rather than guess. A test should check that swipe and drag still work on the who list once the helper is attached.